In time zones with daylight saving, the calendar widget sometimes leaves off its last week. A month whose six-week grid spans the spring clock change, such as March 2026 in Europe/Madrid, loses its final row. Shifts on those days, like a guard on Sunday 5 April, never appear. The grid should always show every week of the range, whatever the clock changes, and a test should cover this case.

In CalendarioWidget, the day count comes from the millisecond gap between cal and endCal, truncated by integer division by a day's length, plus one. When the range crosses the spring change, the gap is one hour short of whole days. Truncation then drops a day, so a 42-day grid counts as 41. The row count divides by whole weeks, so the sixth row disappears and its cells are never drawn. The existing comment already names this risk. The simplest fix is to round instead of truncate, using floating division and Math.round. That absorbs the lost hour in spring and the extra hour in autumn. I could count calendar days by stepping a Calendar, or compute in UTC. Rounding is the smallest change that leaves the rest of the layout alone.

The test should pin the real symptom. It sets the default zone to Europe/Madrid and restores it in a finally block so other tests are not affected. It builds a 42-day map from 2026-02-23 to 2026-04-05 with a "Guardia" shift on the last day, then calls drawCalendarBitmap for "2026-03". With six rows the body gives 77 px rows. I check that a pixel in the Sunday column of the sixth row, at (605, 417), has the shift colour 0xFFE53935. Before the fix that row is missing, so the pixel differs. The GregorianCalendar and the %tF keys both use the Madrid zone, so the dates line up.